A search deeplink whose `followed_orgs` parameter holds something other than an integer, such as "true" or an empty string, currently makes the whole link fail to parse. Such a value should simply be ignored, so the rest of the deeplink's filters still apply and the link still works.

Right now `getSpecialFilter` runs `Integer.parseInt` on the `followed_orgs` value. It then turns the result into a boolean: any nonzero integer enables `Special.ORGANIZERS_I_FOLLOW` and zero clears it. A non-numeric value makes `parseInt` throw `NumberFormatException`, so one bad parameter kills handling of the whole deeplink. I could wrap the call in try/catch, but Kotlin's `toIntOrNull` covers this more cleanly. A null from it, combined with `?.toBoolean() == true`, falls into the same branch that returns null for zero, so the filter is treated as absent.

Edge cases: "" and "true" now yield null, and so does an out-of-range number, since `toIntOrNull` returns null on overflow. "0" still gives null and "1" or "-3" still give the filter. A missing parameter is unchanged because the `let` never runs. The comment near the call site about the exception also needs to change. Tests should pin down each of these inputs, and check that the other parsed filters still come through when `followed_orgs` is bad.